In the product review editor, once a mandatory field (nickname, title or review) has shown its "please fill in" error, the error stays after the user fills the field and submits again. Only the fields that are still empty should keep their error. The stale message confuses users about what is actually missing.

Each of validateUsername, validateTitle and validateReview returns a Failure carrying a copy with MandatoryFieldIsEmpty when the input fails the check. On success, though, it hands back `this` unchanged. The doc comment even says so: an earlier error is not cleared. So a field that failed on the first submit keeps its error state through every later success. The caller probably merges these results back into the view state, so the old message keeps rendering. The fix belongs in the validators rather than at the call site. A successful validation should mean a field in a clean state, so each success branch returns `copy(error = null)`, and I update the doc comment to match. Clearing errors in the caller would repeat the same logic for each field and would be easier to miss when a field is added.

Failure behaviour stays as it is. The remaining work is a UI test. It fills only the nickname and submits, then waits until the nickname error is gone while the title error is still there. After that it fills the rest and checks that the review is sent.